Right now the map server address is read from the salbs.here.url system property only once, when the class loads. If a run sets or changes that property after the class is already loaded, map image downloads keep going to the old server. The address should follow whatever the property holds at the moment each download starts, so a run can redirect downloads reliably at any point.

Today HERE_MAP_API_URL is a static final String set from System.getProperty("salbs.here.url", ...) with the CIT mapview address as the default. That means the value is fixed during static initialization. Anything that sets the property later, such as a test setup or a run that loads this class early, has no effect on the URL builder or on the debug log in doDownload. The cause is when the property gets read, not what gets read. I considered keeping the constant and adding a setter or a reset, but that would add state and a second way to configure the same thing. A small private static method that calls System.getProperty with the same key and default on each call is simpler. It keeps one source of truth, and the default stays exactly as it is now.

Both places that use the constant have to call the method. One is the spot where the StringBuffer URL starts. The other is the debug log, which still prints only the base URL, so app_id and app_code stay out of the log. The two calls could disagree if the property changes between building the URL and logging it. That only affects the log, so I accept it. The comment should also say the property is now read at each download. A test should set salbs.here.url after the class has loaded and check that the built URL starts with the new value. It should also clear the property and confirm the URL falls back to the default.